Each Robolectric test class currently writes its own teardown. These resets close the SQLite database and null out hand-picked singleton fields through reflection. The lists are inconsistent and easy to get wrong, so state from one test can leak into later ones. I want one shared, reliable reset that every test uses.

Right now GOMobileHomeScreenManagerTest's @After method does three things. It nulls GOMobileHomeScreenManager's "instance" field with ReflectionHelpers. It closes the database obtained from GOSQLiteProvider.getInstance. Then it nulls GOSQLiteProvider's "instance" too. Other test classes repeat this pattern, each with its own list of managers. The field names also differ: GOMapManager uses "sInstance" while most use "instance". Any singleton a test touches but forgets to list survives into the next test, together with its stale database handle.

I'll route every teardown through one helper, LocalServerRule.closeDatabaseAndForgetSingletons, which probably also serves the local-server rule. That way the list of singletons lives in one place. I'm not just extending each class's list, because that keeps the duplication and the drift. The helper has to cover the union of the singletons these tests reset, with the correct field name for each, including GOMobileHomeScreenManager here. That still needs a check against the helper itself. I'll rename the method to forgetSingletons and drop the unused imports. After that, the tests should pass whether they run alone or in any order.